On the balance payment detail screen, tapping the control that triggers the address handling crashes the app when the detail result comes back without an address object. The NullPointerException blocks the user from finishing the balance payment flow. When no address is present, the screen should carry on normally instead of crashing.

The click handler checks only that mPoundageDetailResult is non-null. It then calls getAddressVO() and straight away sets the address id to "-100", the final order number and the item id on the returned object. If the server leaves the address out, getAddressVO() returns null and the first setter throws. The handler already treats that object as something it can fill in, because it sets the "-100" id and copies order fields onto it. So the simplest fix is to create an empty AddressResponse, attach it with setAddressVO when it is missing, and then let the existing setters run unchanged. I prefer this to skipping the action, since the downstream step probably expects an address object carrying those ids. This needs the AddressResponse import.

For a test I would feed a result with a null address and confirm the tap no longer crashes. After the tap the address should hold "-100", the final order number and the item id. A result that already has an address should keep its own object.